The bitmap-saving helper in EInkGlHelper is called saveBitmapAsPng2. The "2" suffix is unclear and implies some first version that no longer exists. It should simply be called saveBitmapAsPng, and every caller that writes thumbnails or page images should use that clean name.

EInkGlHelper exposes saveBitmapAsPng2 as a @JvmStatic function. It takes a bitmap, an output file and a png flag. It returns false when the file can't be opened, and also returns false after logging a failure on flush or close. Several places call it. In PenKitUtils, both branches of the thumbnail export call it. One branch uses a 1x1 placeholder when the range is empty. The other renders page.getThumbnail into a sized bitmap. ThumbnailQueue and PageRequestQueue also call it, and so does another function inside EInkGlHelper that decodes a bitmap and then saves it. I'll rename the function to saveBitmapAsPng and leave its signature and body alone. I won't keep a deprecated alias under the old name, because every caller can move to the new name now.

Because @JvmStatic carries the name through to Java, each Java caller has to be updated. That includes both call sites in PenKitUtils. The png flag, the boolean return and the null-bitmap guards keep their current behavior. Before I finish, I should search the whole project for any remaining saveBitmapAsPng2 references, including reflection or string uses, and I should check that no saveBitmapAsPng with the same parameters already exists. A compile of the Java and Kotlin modules is the main check. A small test that saves a 1x1 bitmap and asserts a true return plus a non-empty file would pin the behavior down.